The local data source's write methods (saveCity, saveStreetNames, saveDeliveryAddress, clearDeliveryAddress) declare their return type with the unclear name d.c.a. Elsewhere, callers hold these results as io.reactivex.Completable. The signatures should name the RxJava Completable type directly, so the interface, DAOs and callers read and type-check consistently.

Today every write method here returns d.c.a, as do the DAO methods it delegates to: cityDao, pharmacyAddressDao's insertAll and deleteAll. Code around it already uses the readable type. MainDataUseCase stores searchRepositoryLocal.clearPharmacies() in an io.reactivex.Completable local. UserSessionUseCase builds an io.reactivex.Completable but declares d.c.a as its return type. That mix makes the contracts hard to follow. I'm only changing the declared return types, not the bodies. saveDeliveryAddress still wraps its insert in a CompletableOnSubscribe, so nothing is written until someone subscribes.

I can't do this in this file alone. DeliveryLocationApi, the pharmacy-address and favourite-pharmacy DAO interfaces and their Impl classes, the favourite pharmacy data source, CombinedRepository and the use cases all have to move together, or overrides and assignments won't match. CombinedRepository still builds its result through d.c.a.f, and that still needs a look so it fits the new return type. The main check is that everything compiles. A test should confirm that saveDeliveryAddress inserts only on subscription and that clearDeliveryAddress completes after deleteAll.